The web bridge that pages call to log, save images to the album and ask for storage permission does not build against the current permission helper. It calls helpers whose purpose cannot be read from their names, and it overrides the permission callback and Glide listener methods with the wrong names or nullability. I want the bridge to compile again and to keep its behaviour. That means the same log tag, the same toast texts, the same permission tip and cache key, and the same copy into the pictures folder followed by a media scan. Without this the web page cannot save images at all.

Today this bridge relies on a handful of helpers with unclear names. `f_2.a` logs the scene SDK payload, `p.a` shows toasts, `g_2.a` gives the album directory, `c_2.e`, `c_2.a` and `c_2.b` resolve and copy files, and `c.h.b.f_2.w()` supplies the application context for the save-result toasts. It hands `context as FragmentActivity?` to `PermissionRequester.requestWithTip` and overrides `onGranted` on `PermissionCallback`. The permission requester now takes a plain `FragmentActivity` and invokes the callback through `a()`. So `onGranted` overrides nothing, and the nullable cast no longer matches the parameter type.

The cause is a mismatch with the code around this file. The permission requester has moved to readable androidx and utilcode calls, such as `ContextCompat.checkSelfPermission`, `supportFragmentManager`, `Utils.getApp()` and `dismiss()`. The callback's grant hook is still named `a()`, which the requester calls and its test overrides. So the bridge has to override `a()`, not invent a new name, and it has to pass a non-null `FragmentActivity`. `context` is a non-null `val`, so dropping the `?` changes nothing at run time: a wrong type throws either way.

For the helpers, I'd use the utilcode classes the project already depends on, since `ThreadUtils` is already imported here. `LogUtils.dTag("Don", ...)` replaces the log call with the same tag. `ToastUtils.showShort` carries the two download messages unchanged, and `Utils.getApp()` gives the context for the two `Toast.makeText` calls. `PathUtils.getExternalPicturesPath()` supplies the album directory, and `FileUtils.getFileByPath` with `FileUtils.copy` do the file work. The old code chose between two copy helpers on `isDirectory`. `FileUtils.copy(src, dest)` probably handles both cases itself, so both branches call the same method. I could collapse the branch, but keeping the shape keeps the change small and easy to read. The result is still `false` when the source path resolves to null. I still need to check that `FileUtils.copy` creates the pictures directory when it is missing. The old helpers took a null listener and a `false` flag whose meaning is unclear. The target name carries `System.currentTimeMillis()`, so overwriting an existing file should not come up in practice.

The Glide `RequestListener` overrides also have to match the library's nullability. `onLoadFailed` gets `model: Any?` and `onResourceReady` gets `resource: File`. Otherwise Kotlin treats them as non-overrides against the Glide version in use. The bodies stay the same.

The base64 save path already constructs `ImageSaveCallback` with the JSON, the result object, the handle and this interface. That callback decodes `imageBase64`, writes it under the pictures path, broadcasts a media scan or toasts a failure, and completes the handler with `success`. It reads `webInterface.context`, so `context` has to stay a public `val` here. The other bridge methods are untouched, and I still need to look over the rest of the file for leftover references to the old helpers.

The permission requester test covers the grant, deny and already-granted flows. For this file, a test should check three things. An empty `imageUrl` shows "图片下载失败" and resets `isDownload`, so a second call proceeds. A call while a download is in flight shows "图片正在下载中...". `saveToAlbum` copies a real temp file into the pictures path, sends the media scanner broadcast for that path and toasts "图片保存到相册成功". A missing source should toast "图片保存到相册失败".